This Kotlin file does not compile. It references unclear, unresolved names for the default download status and error in `Request.copyToDownloadInfo`, and it imports a set builder class the compiler will not expose. The file needs to build again without changing what either function returns.

`copyToDownloadInfo` fills the passed-in `DownloadInfo` from the request. It resets `downloaded` to 0 and sets `status` and `error` from `xa.b.e` and `xa.b.d`. It is unclear what those names are, and they do not resolve. The intended values are probably Fetch's defaults for a new download, so I point them at `com.tonyodev.fetch2.util.defaultStatus` and `defaultNoError`. I still need to confirm that both exist in that package with the expected types.

`build` casts the set to `kotlin.collections.builders.SetBuilder` and calls `build()`. That class is internal to the standard library, so the import is rejected. I could rewrite `build` to copy with `toSet()`, but that changes the result: a copy instead of the builder's own frozen set. So I keep the cast, use the fully qualified name, and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` on the function. A set that is not a `SetBuilder` still fails the cast, as it does now.

Other files have similar unresolved types, such as the Fetch instance type and the Glide request manager cast, and need the same treatment. A test should check that a copied request starts with the default status, no error and zero downloaded bytes.